The login helpers in RxTransformer, and the presenters and API interfaces that use them, call RxJava through names that are unclear and don't match the public RxJava 1 API: a callback type `b`, an `Observable.a(...)` factory, and operators like `.e(...)`, `.d(...)` and `.g(...)`. The code is hard to read and review, and it probably won't build against a standard RxJava 1 dependency. I want these call sites to use the ordinary RxJava 1 types and operators, with no change in login behaviour. That includes weak-password and sensitive-word handling and the error and verification retries.

RxTransformer holds the shared Rx plumbing for login. One method returns a transformer that takes each EPassportApiResponse and maps it, through `.e(...)`, to a new Observable that yields either a value or an error. Another builds an Observable from an `Observable.OnSubscribe<T>` through `Observable.a(...)`. Then there are four predicates: filterWeakPassword, filterSensitiveWords, mobilefilterSensitiveWords, and a private filterSensitiveWords that takes a TokenBaseModel. Each receives a callback typed `b<TokenBaseModel>`, which callers fill with `loginView::onLoginSuccess`. Each returns a boolean that says whether the stream goes on or a dialog has taken over.

The trouble is only in the names. They are unclear, and nobody can tell from them which RxJava operator is meant. I have to infer each one from how it is used. The lambda given to `.e` returns an Observable, so it is flatMap. `Observable.a` takes an OnSubscribe, so it is create. `b<T>` is a one-argument callback with no result, so it is Action1. In the presenters the same reading gives these results. `.a(transformer)` is compose, `.b(Schedulers.e())` is subscribeOn(Schedulers.io()), and `.f(mapper)` is map. `.a(mainThread())` is observeOn. `.g(throwable -> Observable)` is onErrorResumeNext, `.d(boolean predicate)` is filter, and the last `.b(subscriber)` is subscribe. In the API interfaces `d<...>` is Observable, and on the subscription container `.a(...)` is add.

I am doing a straight rename to the RxJava 1 API, not a move to RxJava 2 and not a wrapper layer. A migration would change Subscriber and OnSubscribe semantics and the error handling, which is far more risk than the goal needs. A wrapper would just add a new set of names to learn. I leave the PatchProxy guard blocks and their hash strings exactly as they are. Only the parameter type in the helper signatures changes, and callers pass method references, so they should compile unchanged as long as `b` really is Action1.

The mapping has to be exact, because a near miss changes behaviour without any warning. For `.e` I pick flatMap over concatMap. Each upstream here is a single network response, so the two behave the same, and flatMap is the natural reading. For `.g` I pick onErrorResumeNext over onErrorReturn because the lambda returns the Observable from VerifyTransform.onErrorYodaVerification. I check that the overload I pick takes a Func1 from Throwable and not a fallback Observable. The filter meaning also has to hold: true lets the response through to onNext, false swallows it because a dialog now owns the flow.

The same rename runs through the other files. IEpassportBaseApi and EpassportBaseApiService return `Observable<...>` in place of `d<...>`, and the login presenter chains get the same renames. The LogoutResult import there now points at the modules.login.model package, so the class has to be present at that path. ObservableUtil.asyncAppendParams and any other Rx callers probably use the same short names and still need a look.

Tests should first check that the module compiles against a standard RxJava 1 artifact. The response transformer should give the same value-or-error outcome as it does now for a success response and a failure response. For the predicates, the public filterSensitiveWords returns true when the response or its data is missing. filterWeakPassword returns true when its dialog cannot be created. The private filterSensitiveWords returns false when any of the contact, name, login or repetition change flags is set, even if its dialog fails to open. When the predicate passes, the callback must not fire before onNext.